On the painting task screen, the play-music button never appears, even when the painting's brief has music and the audio is prepared. Users cannot start the music. The button should show whenever music exists and stay hidden when it does not.

In the subscriber's success path, the code checks whether `music` is non-null and not blank, and if so calls `AudioPlayer.COMPANION.prepare()`. Right after that it unconditionally sets `clPlayMusicButtonView` to `View.GONE`. So the audio gets prepared, but the only control for it is always hidden. The fix is to drive the button's visibility from the same condition: `View.VISIBLE` when music is present, `View.GONE` otherwise. I reuse the exact check used before `prepare()` so the two cannot drift apart. A null or whitespace-only string must still hide the button.

In the same observer, `onSubscribe` ignores the `Disposable` it is given. I store it in the activity's `disposable` field so the request can probably be cleaned up with the activity. I still need to check that the field exists and is disposed on teardown. A test should cover both cases: the button is visible with a non-blank music value, and gone with a null or blank one.